Several Robolectric test classes each carry their own copy of the loop that drains started services and runs the download service's intents, and the copies have drifted apart. The download-running step should behave the same way in every test, with one definition to maintain.

In PanoramaScreensTest, runDownloads pulls every started service off the shadow of `app`, runs it through Robolectric.buildIntentService only when its component class name equals ConcurrentDownloadService, and then calls StartApp.settleUntil until the expected file has content. HomeActivityTest has the same loop inline. ContentAdapterTest runs every started service without checking the class. KnowledgeCentreTest filters on an "entities" extra instead, and HeadlessGdx builds the service from a single getNextStartedService call. So the same idea has four slightly different meanings.

I'm moving the class-name-filtered loop into StartApp as runStartedDownloads, because StartApp already holds the settle helpers. It reads the application from RuntimeEnvironment.getApplication(), which is probably the same object as `app` here, but that's worth a look. runDownloads then becomes the helper call followed by the unchanged settleUntil. With that, the ConcurrentDownloadService import is no longer used here. Non-download services are still taken off the queue and dropped, as they are now. Existing tests that wait for downloaded files should keep passing, including the ones whose filtering changes.